Code that loads a flow through the local path receives only a FlowLocalInterface. It cannot be handed to anything that expects a FlowDelegate, and it gives no direct way to read the flow's campaign id. Callers want the locally loaded flow to work wherever a flow delegate is accepted, including reading the campaign id, without going through the remote path.

Today FlowLocalDelegate only implements FlowLocalInterface and forwards each call to getFlowLocal() with _flowStateID. For example, getCampRefData() returns the CampaignDO. It shares no type with FlowDelegate, so code written against FlowDelegate cannot take the local one. I will make FlowLocalDelegate extend FlowDelegate while keeping the FlowLocalInterface implementation. I am not writing a separate adapter, because the delegate already carries the flow state and forwarding. I will also add getCampaignId(), built on getCampRefData(). When the reference data is null it returns null rather than throwing, since a flow may have no campaign attached.

Other code has to move with this. FlowManagerBean.loadFlowLocal should return FlowLocalDelegate so callers get the subtype. FlowBean needs to implement FlowLocal directly, with stubs for the EJBLocalObject methods. getEJBLocalHome and getPrimaryKey throw. remove calls ejbRemove, and isIdentical compares references. I still need to check what FlowDelegate's constructors and any abstract methods require, and whether the two parent types declare conflicting signatures. Tests should cover getCampaignId with null and non-null campaign data, and check that a locally loaded flow is accepted where a FlowDelegate is expected.